The Matomo analytics code in the app refers to the tracker library through short, meaningless names such as `o.c.a.d`, `c_2` and `f_2`. That makes tracking hard to read, review and test. The code should use the library's real, readable type and member names, with tracking behaving exactly as before.

In the application class, getMatomoTracker(siteId) declares its return type as `d` and builds `new d(this, siteId)` from `o.c.a.d`. Other code gets a new tracker through this method on each call. AnalyticsTracker stores the result in matomoTracker and pairs it with a `c_2` holding the visit-scope custom variables. The install report in AppLoader reads fields like `h`, `g` and `b_4`, and the order tracking sets `ass.h` and `ass.d`. None of these names says what it is. In the application class, the fix is to import `org.matomo.sdk.Tracker` and have the method return and construct a Tracker, keeping the same (this, siteId) arguments.

I am renaming rather than wrapping the odd types in an adapter. An adapter would leave the unclear names underneath and add a layer. The callers have to move at the same time, because the method's return type changes. That means AnalyticsTracker's fields and imports, the install-once block in AppLoader (now pkgInfo, version, trackOnceLock, preferences, trackNewAppDownload), and the tests that clear and read the static `tracked` list. Tests should still check that a search sends the term under QueryParams.EVENT_NAME and that one event is tracked per call. I also need to confirm that no other file still imports `o.c.a`.